In the General settings screen, "clear cache" and "clear chat records" both ask for confirmation, but confirming does nothing. Cached files stay on disk, and old conversations still appear in the chat list. Confirming "clear cache" should empty the app's cache directory. Confirming "clear chat records" should remove the chat sessions and messages of the signed-in account only; other accounts on the same device keep theirs. Separately, the message-notification switches forget their positions: a switch turned off shows as on again when the screen is reopened. Each switch should show the state it was left in.

Right now GeneralActivity builds a BottomConfirmDialog for each action and sets an OnConfirmClickListener, but both onConfirm bodies are empty. The dialog text, including clear_cache_tips, is already correct, and the existing test only checks that text. The buttons just need to do their work. The toggles on the message-notify screen have a listener, but ToggleButton has no way to read its state or set a saved state without acting as if it were tapped. So the screen probably starts from the view's default every time. That needs a look when I change MessageNotifyActivity.

For the cache, I'll write a small recursive deleteContents(File) and call it on getCacheDir(). It removes the children but leaves the directory itself, because the system owns that directory and other code expects it to exist. listFiles() can return null for a plain file or for a read error, so the helper returns early in that case. Calling it on every entry before file.delete() empties subdirectories first, since a directory can only be deleted once it is empty. The image loader's disk cache lives under the cache directory, so this covers it. Whether an in-memory image cache also needs clearing still needs a look.

For chat records, the simple option is to call deleteAll() on ChatMessageDao and ChatUserDao, but that would wipe every account's history on a shared device. Messages are keyed by currentUserId and sessions by mySelfId. I'll read the signed-in id from UserInfoPrefs under "user_id" and build a delete query on each DAO filtered by that id. Loading the rows and deleting them one by one would also work, but a query delete is a single statement. executeDeleteWithoutDetachingEntities leaves any cached entity objects in the DaoSession's identity scope, so I'll call session.clear() afterwards. Otherwise a later load could return a message that was already deleted. If "user_id" is missing, the default is an empty string, so the filters match only rows with an empty id and never another account's.

For the notify switches, ToggleButton gets setToggleOn(boolean), which sets the field and calls invalidate() without notifying the listener, plus isToggleOn() to read the state. This way, restoring a saved position during setup does not fire the change handler and write the value back. MessageNotifyActivity then has to save each switch's position when it changes and call setToggleOn with the saved value when it is created. The display switch should default to on so that turning one switch off leaves the other alone. How and where it stores these values is part of that other change.

The test has to prove real effects, not just dialog text. It creates a file under image_manager_disk_cache in the cache directory, confirms the clear, and checks that the file is gone. For chat, it inserts one session and one message for my account and one of each for another owner, confirms the clear, and checks that my counts are zero while the other owner's stay at one. This pins down the per-account filter. The test uses me.getAccess_uid(), which is probably what the login stores as "user_id".

For the toggles, the test clicks new_msg_notify_toggle, builds a fresh MessageNotifyActivity, and checks that new_msg_notify_toggle is off and msg_notify_show_toggle is still on. That covers both persistence and the independence of the two switches. The test also needs imports for ToggleButton, ChatMessageDao, ChatUserDao and MessageNotifyActivity.